The serial-port managers use an awkward private method name for handing incoming responses to their registered observers: `disPatcherMessage`. In this class, a local list inside the observer lookup also carries an `m` prefix, which reads like a member field. Sibling managers and the connection base class have similar naming oddities. I'd like these names cleaned up to plain, consistent English so the dispatch path reads clearly and matches across managers. This is a pure readability cleanup. Behaviour, including which observers receive which function codes, must not change.

In this class, the read callback checks the function code of each parsed `CommandInfo`. For "5300", "53A0" and "4D00" it calls the private `disPatcherMessage`. That method asks the synchronized `getDispatcher` for every callback whose map key contains the command string, then runs them outside the lock. Inside `getDispatcher`, the collected list is named `mCallBacks`, which suggests a field when it is really a local. Neither name affects behaviour, but both make the code harder to follow. The misspelled camel-casing also appears in the Kotlin coin-out and POS managers.

I'm renaming `disPatcherMessage` to `dispatchMessage` and `mCallBacks` to `callBacks`, and doing the same rename in the sibling managers so the three read alike. In the connection base class, I'm renaming the `IMessageReq` parameter to `message`, since it shadows a type-style name. The abstract `openConnection(String)` parameter becomes `address`. I'm not restructuring the dispatch, for example by merging the two identical branches for 5300/53A0 and 4D00. That would go beyond a rename. The substring matching on keys and the `null` return when the map is empty are documented behaviour and stay as they are.

Since the methods are private, the only callers are inside each file, so nothing outside needs updating for the manager renames. The parameter rename on the abstract `openConnection` doesn't bind subclasses, though their overrides are worth a look for consistency. A test only needs to pin down that dispatch is unchanged. A registered key like "page_5300" should still receive 5300 responses, a key holding several codes should receive each of them, and an empty map should still log and deliver nothing.